In MarkBarView, a few local variables have confusing names. In setPenColor and in the pen-button branch of the click handler, a local named colorState shadows the field colorState. The code has to write this.colorState to reach the field, and a reader can easily mix up the two. In measureContent, a variable named height actually holds a measure spec rather than a height. I want these locals renamed so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

Right now setPenColor calls colorState.selectColor(color) on the field. It then declares a local ColorState.State also called colorState and fills it from this.colorState.getCurrentState(). The click handler does the same after colorState.nextColor(). After that point, every colorState in the block means the State, not the ColorState object. That includes the calls to getDrawable, getColor and name, which feed penButton, sendMarkMode and reportAction. The code works, but the shadowing is a trap. Someone who later adds a call meant for the field inside that block would quietly hit the State instead, or fail to compile in a confusing way.

I'll rename the local to state in both places and update every use in those blocks. The this.colorState qualifier on getCurrentState() can stay. It is now redundant but harmless, and I want the edit to be a pure rename. I'm not pulling the repeated "get state, set drawable, set text color" sequence into a helper, even though both sites suggest one. That would change structure beyond the naming fix. In measureContent I'll rename height to heightSpec to match widthSpec, since the value comes from MeasureSpec.makeMeasureSpec and is passed to measure as a spec.

These are local-only renames, so nothing outside these methods has to change. The branch that calls sendMarkMode with colorState.getCurrentState().getColor() uses the field already and stays as it is. No new test should be needed. Existing behaviour to keep checking: cycling the pen color sends the next color to sendMarkMode and reportAction, and setPenColor updates the pen drawable and text color.